The IdsOrBuilder interface describes its four repeated ID fields (JobId, VehicleFleetId, VehicleId and DriverId) with element types named q4_2 and r4_2 under com.google.protobuf. It is unclear what these names are, and they probably do not resolve against the protobuf runtime we build with. As a result the interface cannot be used cleanly and callers cannot work with the IDs as ordinary protobuf string wrappers. The accessors should expose protobuf's standard StringValue message and its OrBuilder view, with unchanged method names and meaning, so the interface compiles and matches the message it describes.

Right now IdsOrBuilder imports com.google.protobuf.q4_2 and com.google.protobuf.r4_2 and uses them in every accessor of the four repeated fields except the counts. For each field there is a list getter, an indexed getter, a count, an OrBuilder list getter and an indexed OrBuilder getter. The list getters and the indexed getters return q4_2, and the OrBuilder ones return r4_2 or a List of something that extends r4_2. The names are unclear. From the pairing and the way they are used, they are almost certainly meant to be the well-known string wrapper message and its OrBuilder interface. These fields are IDs, which fits StringValue.

The fix is to import StringValue and StringValueOrBuilder from com.google.protobuf and use them in place of q4_2 and r4_2 everywhere in this interface. I considered adding local types or aliases with those odd names, but that would only hide the problem. Callers would still not get real wrapper messages, and nothing else in protobuf would recognise them. Using the library types keeps the accessors compatible with generated message code and with anything that handles well-known types. The method names, the count methods and the int index parameters stay exactly as they are. Only the element and return types change, and I drop the stray blank line after the imports.

The same placeholder names appear across sibling interfaces. RouteOrBuilder, HardwareProfileOrBuilder, VersionsOrBuilder, VersionOrBuilder and HazardDecodedOrBuilder all use q4_2/r4_2 as well. Some also use P2_2/Q2_2, s_2/t_2 and L2_2/M2_2, which map to Int64Value, BoolValue and Int32Value and their OrBuilder views. I am changing those in the same pass so the package is consistent. The concrete Ids class and its builder probably declare the same types in their implementations and field storage. Those still need a look, or the interface and the class will disagree.

A test should confirm that the package compiles. It should also check that getJobIdList, getVehicleFleetIdList, getVehicleIdList and getDriverIdList return lists of StringValue whose values round-trip through a built message. A descriptor check that each of these fields has message type google.protobuf.StringValue would pin the type down.